The home card shows "当前节点" (current node) followed by the selected node name, but it is only static text. Users cannot see which nodes their subscription synced or switch to another one. The line should open a list of the synced nodes, with speed-test delays and a mark on the current one. A tap should select a node, and the choice should persist so the next start uses it.

Today the home card renders the current node as plain text from `VpnManager.selectedOutbound`, so nothing leads to a node picker. I plan to turn that line into a button that navigates with `NavigatorAction(navigator, 2)`, and give `SettingsPages` a case 2 that renders a node list page. Routing it through the existing navigator seems better than an inline dropdown on the card, because back navigation and the `AppScreen` chrome then come for free. The page reads `SubscriptionState.nodes`, the `VpnManager.connections` delays and the selected tag. It offers a speed-test button through `ActionDispatcher` 16, and each row's tap launches `VpnManager.selectNode(activity, node.tag)`. A node with no recorded delay shows just its tag, and the selected one gets a " ✓" suffix.

The test in `MainActivityTest` needs to pin down the whole path. It adds two shadowsocks nodes, "Tokyo 1" and "Osaka 2", syncs, opens the node line and taps "Osaka 2". It then checks that the list shows "Osaka 2 ✓" alongside "Tokyo 1", and that after going back the home card reads the new node. Persistence is the subtle part. The write to `AccountProvider`'s data store under `VpnManager.SELECTED_NODE_KEY` is probably asynchronous, so the test polls with a 5-second deadline, idling the main looper between checks, before asserting the stored value equals "Osaka 2".